In the dispatch receiver, the case that handles network-status registration refers to the connectivity monitor, its executor and its runnable by opaque one- and two-letter names such as `s`, `s.i` and `r_2`. This makes the code hard to read and maintain. The references should use meaningful names so the intent is clear, with no change in behaviour.

In `DispatchReceiver`, case 2 casts `obj` to the class `s`. It then submits `r_2(networkStatusRegistrar, 2)` to the static executor `s.i`. The local variable is already called `networkStatusRegistrar`, which suggests the class is the pre-API-24 framework connectivity monitor inside `SingletonConnectivityReceiver`, and that the runnable does the connectivity work. Nothing is broken here. The problem is that a reader can't tell what `s`, `i` or `r_2` are. I'll refer to them as `FrameworkConnectivityMonitorPreApi24`, its `EXECUTOR`, and `ConnectivityRunnable`, and keep the same constructor arguments, including the literal 2.

This depends on the matching renames in the Glide manager classes, which live in other files. Every other reference to `s`, `s.i` and `r_2` in the project needs checking so nothing stays on the old names. The unrelated `com.google.android.gms.internal.ads` imports are outside this task. Since behaviour should not change, the key check is that the project compiles and that case 2 still queues the same kind of runnable on the same executor.